The project is full of explicit casts on view and service lookups, such as (Button), (TextView) and (ConnectivityManager), that the build tools now flag as redundant. They add noise to every screen and to the connectivity helpers, and they bury real warnings. I want these casts gone across the activities and the network-check helper. The code should read cleaner and compile without the redundant-cast warnings. App behaviour must stay exactly the same.

Today every findViewById call in Hakkinda, AnaEkran and Kelimeler is wrapped in a cast to Button or TextView. In Metodlar, chkConnectionStatus, connectionCheck, isConn and isInternetOn each cast the getSystemService(Context.CONNECTIVITY_SERVICE) result to ConnectivityManager. With the generic findViewById, the target type is inferred from the variable being assigned, so those casts do nothing except trigger warnings. The fix is simply to drop them. I am not adding a typed wrapper or switching to view binding, because the point is a behaviour-neutral cleanup and not a restructuring of the screens.

The Metodlar part needs more care than the view lookups. The framework's getSystemService that takes a String returns a plain Object, so removing the cast only compiles if the getSystemService these methods call is generic in its return type. Metodlar's declaration has no visible superclass, so I still need to check which getSystemService that name resolves to in this class before I trust the edit. The alternative is the overload that takes a Class, but that changes the argument rather than just removing noise, so I only fall back to it if inference does not hold. The connectivity field assigned in isConn follows the same rule.

No logic changes. The null checks on getActiveNetworkInfo, the wifi and mobile lookups, and the index bounds in Kelimeler all stay as they are. A test only needs to confirm a clean compile and that each screen still finds its buttons and text views. It should also confirm that the connectivity methods still return the same true and false results for connected and disconnected states.